Tapping a row in a video list ("videofestivals" or "videoother") crashes the app when the device has nothing that can open the row's link. A missing link already shows "Error opening video!" and opens nothing. A link that no app can open should behave the same way, without crashing.

Right now, in the video-category branch of ItemClickListener's click handler, a null shareText shows the "Error opening video!" message and returns. Otherwise the handler builds an ACTION_VIEW intent with the new-task flag, parses shareText into its data, and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the tap crashes the app. That can happen on a device with no browser or video app, or when the link uses a scheme nothing handles.

I'll wrap only that startActivity call and catch ActivityNotFoundException, reusing the same l5_2.m message so both failure cases read the same to the user. I'd rather not check resolveActivity up front. That check gets tangled with package visibility rules on newer Android versions, and it can still race with the launch itself. I'll update the branch comment to cover the new case too. The non-video path and the ListDetailsActivity path stay untouched. A test should open a video list with a row whose link resolves nowhere, click the row, and assert that the error toast appears and no activity is started. A companion test could do the same for a row with no link.